The statistics screen's init code and the month-picker dialog each declare throwaway locals that are used once: a month number that only feeds the `yue` string, and a `SimpleDateFormat` that formats the "yyyy年MM月" header once. These extra lines make the code noisier than it needs to be and repeat the same pattern in several places. Tidy these spots so each value is computed where it is assigned. The year/month state and the header text must behave exactly as they do today.

Today the init block sets `nian` from the current year, then stores `Calendar.MONTH + 1` in a local `i` just to build `yue` with `""+i`. `alertInit` does the same against `cal`. Twice, once in init and once in the dialog's confirm handler, a local `format` is created from `new SimpleDateFormat("yyyy年MM月")`, used once on `cal.getTime()` for `main_time_tv`, and dropped. None of these locals is read again, so they add nothing.

I'm folding each one into its use: `yue=""+(... MONTH)+1)` with the parentheses kept, and the formatter built inline inside `setText`. The parentheses are the edge case that matters. Without them, string concatenation runs left to right and gives "0" followed by "1" instead of the sum, so January would become "01" and every other month would be wrong too. Keeping the arithmetic grouped gives the same 1–12 value as before. That matters because the confirm handler later parses `yue` with `Integer.parseInt(yue)-1`. Another option is to share one formatter field, and it would remove the repeated pattern string. But `SimpleDateFormat` is not thread-safe, and it would add state to the fragment, so inline construction stays closest to the current behavior. I'm leaving the locale-default constructor alone.

Nothing outside these spots should need to change. A check should confirm that `yue` still holds the one-based month without a leading zero for boundary months like January and December. It should also confirm that `main_time_tv` still shows the same "yyyy年MM月" text at startup and after picking a date in the dialog.